The recharge detail screen drives its pull-to-refresh container through methods with unreadable names. Stopping the refresh and load-more spinners, flagging that no more data exists, turning load-more on or off, and registering the listeners all read as opaque calls. Only nearby comments explain them. Please switch these calls to the container's plain, descriptive method names, and do the same on the other record screens. The aim is that paging logic can be read and reviewed without guessing, and behaviour must not change.

In RechargeDetailActivity the container is driven entirely by unclear names. After records arrive, OooOOOo and OooOO0O stop the two indicators. OooOoo0 receives records.size < pageSize as the no-more-data flag. OooOoO turns load-more on when adapter.itemCount > 0 and off otherwise. The error handler also stops both indicators, in the reverse order. During setup, OooOoO(false) disables load-more, and OooOooO and OooOoo register the activity as the refresh and load-more listener. The behaviour is fine. The trouble is that a reader has to trust the comments to know what each call does.

I want each call site to use the container's readable methods: finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could add local extension wrappers or more comments instead, but that leaves the unclear names in place and adds another layer to keep in step. The container class probably has to expose these names itself, so that still needs a look. The same call pattern appears in the family store card, account detail, coin refund and coin record screens, so they should all change together. Comments that still mention the old names, such as one that refers to OooOoo0, probably deserve a pass as well.

This is a pure rename, so the arguments and the order of calls stay as they are. The error path still finishes load-more before refresh, and setup still disables load-more before the listeners are attached. A test should confirm three things: a short page (fewer than pageSize records) marks no more data, a non-empty adapter enables load-more while an empty one shows the empty view with load-more off, and both indicators stop on success and on failure.